The proto enums in this package, ProductSearchData$ProductListType among them, do not build against the protobuf runtime. They should satisfy the library's enum-lite contract so that generated messages and lite lookups can get each value's wire number and resolve numbers back to constants.

Right now ProductSearchData$ProductListType imports Internal$EnumLite and Internal$EnumLiteMap. As source names, those point at top-level types, and protobuf has none by those names. The interfaces are nested in Internal, so they have to be reached as Internal.EnumLite and Internal.EnumLiteMap. The enum also exposes its wire number through a method named a(), marked @Override. The interface's method is getNumber(), so the override cannot match. Renaming a() to getNumber() and qualifying the types through Internal fixes both problems without touching the constants or the number field. The listed enums in ProductSearchData, CmsData and Transport have the same flaw and need the same treatment. Each $1 map class also needs a findValueByNumber that delegates to forNumber.

The class comment still tells readers to rely on a(), so it is worth a look. Callers elsewhere that invoke a() probably need to move to getNumber(), and I should search for them. A test should check that every ProductListType constant's getNumber() matches its declared number, with 0 to 7 here. It should also check that findValueByNumber on internalValueMap returns the same constant for each of those numbers.